The field that holds uploaded image results is misspelled `lodaList` in EditCarBillActivity and in several sibling activities (EditSaleBillActivity, the PublishImage* screens). The typo makes the code harder to read and search, and it spreads through copy-paste. The field should be spelled `loadList` everywhere, including in comments. Behaviour must not change.

In EditCarBillActivity, `lodaList` holds the `LoadImageInfo` results from `UploadImageUtil`. In the confirm callback, a type of 0 shows the failure toast and closes the dialog. Any other type clears the list, fills it with the returned items and calls `deliverin()`. `getAdverimglist()` then joins each `getUrlStr()` with a trailing comma and cuts off the last character. The name is a plain misspelling of "load". I am renaming it to `loadList` at its declaration, in the callback, in the join loop and in the comment that mentions it. I am leaving the logic alone, including the substring on a possibly empty string, so this stays a pure rename.

The same misspelled field appears in EditSaleBillActivity, PublishImageEdgeFieldActivity, PublishImagePlaceActivity, PublishImageCasualActivity and PublishImageDeliverGoodsActivity, and probably elsewhere, so I am renaming it in all of them at once. PublishImageEdgeFieldActivity needs care: its callback parameter has the same name as the field and relies on `PublishImageEdgeFieldActivity.this.` to tell them apart. I am renaming both and keeping that qualifier, otherwise the list would clear and then add itself. Each field is private, so nothing outside its file should break, but I still need to search the project for any leftover `lodaList`. A compile plus a quick upload-and-submit check on each screen is enough; the joined URL string should come out identical.